The route details screen for a saved place lacks test coverage for two user-facing behaviours. The first is picking an icon from the type dialog, which should save the chosen type and update the label on screen. The second is sharing, which should send the place's coordinates as a map link. Regressions in either would go unnoticed, so both need tests that pin them down.

The test class already opens a details screen for an inserted Route and checks things like the favourite toggle. Nothing yet covers two paths. One is the icon/type dialog reached by clicking directionView. The other is the share button, btn_share. I'll add two tests. In the first, I insert a POINT with icon "place" and click the direction view. I take the latest AlertDialog from ShadowDialog and click the item at index 2, which should be the anchor type. Then I check that the DAO row's icon becomes "anchor". The write is asynchronous, so I await on observeById instead of reading once. I also await the view model's route, call idle(), and assert that the label text reads "Anchorage". That shows the UI reflects the saved value and not only the database.

For sharing, the activity probably wraps its send intent in a chooser, so I pull EXTRA_INTENT out of the next started activity. I assert that the text ends with a maps link built from latitude 54.5 and longitude 18.6, formatted to six decimals. Using endsWith leaves room for any leading text such as the place name. If the index order or the coordinate formatting changes, these tests will fail on purpose.